TransformRenderer draws its tiles with the pair's size where it should use the pair's x value. The width applied at draw time is therefore wrong, and transformed messages render incorrectly. Tile drawing should take the x component, as y is already used for tile building.

In TransformRenderer.apply, the IntPair is pulled out of the message. Its y feeds TileBuilder.buildTiles, and then pair.getSize() is passed to drawTiles. The comment says the size is applied at draw time, but what belongs there is x. IntPair carries two coordinates, and only y is consumed for building, so x is the other value that should reach drawTiles. Reading getSize means some unrelated quantity is being drawn with. Related handlers are being corrected the same way at once: SetDibToDevHandler now uses the record's slots and destination point, and ColumnRenderHandler uses getTypeB where it had used getWidth. That suggests the accessors were mapped to the wrong fields across the board.

I will call getX in place of getSize and reword the comment to match. The null branch still throws ArgumentException unchanged. drawTiles probably accepts an int there, but I still need to check its signature. A test should build a message whose IntPair has distinct x and y values. It should then assert that buildTiles receives y and that drawTiles receives x, not the size.